The group-tour deal detail gets the selected travel date and adult price back from two checkout screens, but each screen writes through its own pair of setters. Both flows should hand the choice back the same way, so the deal detail shows it consistently.

Today the buy-order activity walks the price dates from `buyOrderFragment.getGroupPriceDate()`. For every selected one it calls `GroupTourDealDetailFragment.setSelectedDate` and `setSelectedPrice`, so if several are selected the last one wins. The order activity does the same job through `setTravelDate` and `setAdultPrice`, and skips a zero date or a price of exactly 0.0f. Two separate static handoffs for one piece of state invite drift, because the deal detail has to know which pair was set. I plan to route both flows through one pending-calendar pair, `setPendingCalendarId` for the date and `setPendingCalendarRatio` for the adult price. The "ratio" name is unclear for a price, and I need to check that its parameter type accepts both callers' values.

The deal detail fragment's reading side has to change to consume the new pair. The old setters can probably go once nothing else calls them. The buy-order loop keeps its behaviour: last selected wins, and nothing is written when no date is selected. Tests should cover a round trip from each screen, several selected dates, and the order flow leaving pending values untouched on zero.